The PNG decoding code, including the IDAT inflater stream, uses opaque single-letter local names like `l`, `i`, `j` and `is`. These make the chunk-reading logic hard to follow and review. They should be renamed to descriptive names, with no change in behaviour.

In `IdatInputStream`, the refill path computes `owner.chunkLength - bytesRead` into a local called `l`. That value is the number of bytes still unread in the current IDAT chunk. If it is larger than `buf.length`, the code asks for a full buffer. Otherwise it asks for at most that many bytes. It then checks whether `bytesRead` has reached `chunkLength`. With a name like `l`, a reader has to reconstruct what it means each time, and `l` is easy to misread as the digit 1 next to `buf.length`. Naming it `remaining` states the intent directly.

This is a pure rename. The comparison stays a strict `>`, the EOF check stays the same, and the CRC update and `inf.setInput` ordering stay the same. The same cleanup goes through `PngDecoder` at the same time, for `readIntAt`, `hasChunk`, `verifyCrc`, `getPixels` and `toArgb`, so the naming is consistent. No new test is needed beyond the existing decoding behaviour. A round-trip decode of a multi-IDAT image should still produce identical pixels and pass the CRC checks.